The reader activity builds the menu popup's control panel up front at startup, even if the menu is never opened, and every time the menu shows it re-decides the top-left button's label ("批量下载" or "购买") and its visibility. The panel should be built on demand, with the button configured once, when the panel is built for the current book. The visible behaviour must not change.

Today FBReader loops over the "ShowMenuPopup" id and calls createControlPanel on the CustomPopupPanel during activity setup. MenuPopup's show path then resets mTextView[0] to "批量下载", switches it to "购买" when isXSBook() is false, and sets it INVISIBLE for local books or VISIBLE otherwise. The panel is built before the reader needs it, and the button setup repeats on every show. I'll drop the eager loop from FBReader, which probably means the panel is created the first time the popup is shown. Then I can set the label right after mTextView[0] is found in the layout, and set the visibility at the end of panel setup. I prefer that to keeping the per-show reset, because the book is already known when the panel is built.

Two edge cases follow. First, code no longer writes "批量下载", so the layout for R.id.rb must already carry that default text; that needs a look. Second, the visibility is only ever set to INVISIBLE and never back to VISIBLE. If one MenuPopup instance outlives a book switch, the label or visibility could go stale, so I need to check whether the panel is rebuilt per book. A test should open the menu for a type-"0" book, a non-XS book and a local book, and check the label and that the local book's button is invisible but keeps its space.